When the answer-questions response from the server lacks a "list" field, or "list" is not an array, the answer screen's request handler crashes. It should instead treat the malformed response as a failed request and report it as such, so the app stays up.

In AnswerMainRequest's callback, the response string goes into a JSONObject and the code calls resultObject.optJSONArray("list").toString(). optJSONArray returns null when the key is missing or the value is not an array, so toString() throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes the handler and probably crashes the app instead of reaching the failure path that reports the error to answerMainActivity.

I could add a null check, or widen the catch to include NullPointerException. But getJSONArray already throws a JSONException in exactly these cases, so switching to it routes a missing or non-array "list" into the existing handler with no new branch. totalCount keeps using optInt, which falls back to a default when absent. A test should feed a response with no "list" and one where "list" is a string, and check that the failure path runs with no crash. It should also check that a valid list still parses through Gson into ExamQuestionEntity objects.